The multi-purpose dialog click listener still depends on helper types with unclear names, such as q_2.X0, K6.FloatRef and w3.Intrinsics, and on a scanner binding from package O0. It should use the standard Kotlin runtime types and the app's real binding, like the neighbouring listeners, so it reads clearly and compiles against the same shared types.

Right now DialogClickListener pulls FloatRef from K6, Intrinsics from w3 and ActivityScannerFileListBinding from O0. In the scanner branch it hides emptyContainer and passes q_2.X0(arrayListListImageFiles) to showImages. ScanBitmapCallback stores that same call in a variable named reversedList, so X0 is a list reversal. I will replace it with CollectionsKt.reversed, which returns a new list and leaves the source alone. For FloatRef and Intrinsics I will use kotlin.jvm.internal.Ref.FloatRef and kotlin.jvm.internal.Intrinsics.

I can't do this file alone. The RatingBar listener writes the same FloatRef that this listener reads, so both must move to Ref.FloatRef together, or the constructors stop matching. ScanBitmapCallback and PrintCallback are moving off these helpers at the same time. The binding type must agree with the type of activity4.binding, which probably now comes from app.gallery; the activity still needs a look to confirm. A test should check that the scanner branch shows files newest-last-first, in the same order as before, and that the submitted rating matches what the RatingBar set.